Publishing a comment or reply from the comment detail screen does not build against the comment request body. The publisher passes fields that the body does not declare. Comments and replies there should post again, each carrying the fields and level it had before.

CommentPublisher builds a PublishCommentBody from the comment detail in the view model. When there is no target comment it sends a level 2 post. When replying it sends level 3 and includes the target's unique. Today it passes uniCode, desc, type, typeId and orUnique. The body class is now a data class whose fields are id, content, level, venueId, replyId, pictureKey and textData, so those old names no longer match. CommentListDialog and CommentVM are being moved to the same names at the same time, and each was using its own set of names.

The fix is only a rename. uniCode becomes id, desc becomes content, type becomes level, typeId becomes venueId, and orUnique becomes replyId. The values stay the same: the detail's unique, the text, the contentId, and comment.unique. I keep 2 and 3 as written and never rely on the default level of 1. pictureKey and textData stay at null because this path never sent a picture or a page. The comment above the body should use the new names too. A test should check that the two bodies carry level 2 with no replyId and level 3 with the target's unique as replyId.